The shared view model has several small behaviour bugs. Passing a null title to the app bar shows the literal text "null" instead of clearing the title. Logging out leaves the previous user's cart, shopping-list products, shipping methods and seal data in memory, so a new or anonymous session can see stale data. Deleting a product and changing the electronic-invoice subscription never call the caller's success callback, so screens waiting on them never learn that the operation succeeded. All four should behave as a caller would expect.

Four things are wrong here, and each is small. setAppBarTitle takes a String? but assigns title.toString() to appBarTitle. When the title is null, toString turns it into the string "null", and the app bar shows that word. appBarTitle probably already accepts null, because the parameter is nullable, so assigning title directly lets null clear the title. I still want to check that observers of appBarTitle handle a null value.

logout resets only some fields, and its KDoc says openly that cart, shipping methods, shopping-list products and seal data survive. That is how one user's cart or seals carry over into the next session. I will set _cart and userSealData to null, and _productsInShoppingLists and _shippingMethods to emptyList(), the same way productSuggestions is already cleared with an empty list. Empty lists are safer than null for anything that iterates over them. freeShippingBenefit, stores and the side menu are not user-specific in the same way, so I leave them alone. The KDoc then needs updating to say that only those fields are kept and that cartItems still becomes null.

deleteProduct and setSuscriptionElectronicInvoice both take an optional callback but never call its onSuccess, and the comments there describe that omission. In deleteProduct I will call callback?.onSuccess(product) after deleteCartItem(product), so the cart state is already updated when the caller reacts. In the invoice case I will pass data through after hasPlanASubscriptionElectronicInvoiceEnabled is set. The sync parameter in deleteProduct is still never read. I am not touching it, but the comment should stay accurate.

One risk is that some caller works around the missing callback today, for example by also watching cartItems. That caller may now react twice, so the call sites deserve a look. Tests should check four things: setAppBarTitle(null) results in a null value; after logout the cart and seal data are null and the two lists are empty; deleteProduct calls onSuccess exactly once with the same product; and the invoice method calls onSuccess with the repository's data while the flag equals status.